The equipment count screen misbehaves in several ways. It crashes on open when the stored configuration can't be read. Pressing submit twice sends the same counts twice. Submitting with no counts entered gives no feedback. Items with zero available show as blank rows. Clearing a count field leaves the old value in place. A partial upload failure can still be reported as success. Each menu refresh starts another background status timer, and timers and cursors are left open after the screen closes. The screen should fail gracefully, report upload results truthfully and release its resources.

In onCreate, the config cursor is read inside a try block that only prints the stack trace. The mCursor.getString call for "jsp_url" sits after that block, so a failed load throws right there and takes the activity down. The simplest fix is to show "No Data Available" in the catch and return. Nothing after that point can work without a jsp_url anyway. In onPrepareOptionsMenu, every call inflates the menu again and builds a fresh Timer on networkStatus without stopping the old one. Menus stack up and status tasks multiply. I'll clear the menu before inflating and cancel any existing timer before replacing it. I'll also cancel it in onDestroy.

The submit path appends "id:count:" strings to mannschaftsnamen but never empties the list. A second press therefore queues every item again. The emptiness test is avlc == "", which compares references, so it is unreliable for strings that come from the model. It also doesn't cover null. I'll clear the list at the start of each pass and test for null or equals(""). If nothing ends up queued, the upload loop would send no POSTs and return null. So I'll prompt "Please enter count" instead of starting a dialog and an upload that does nothing. The two remaining branches stay as they are.

In the upload loop, each "Report Updated" response sets value to "Success". A failure in an earlier entry is therefore overwritten by a later success, and the user only ever sees the result of the last request. I'll set "Success" only when value is not already "Failure". That way one bad response decides the outcome. This relies on the failure branch assigning "Failure" to value, which I believe it does, though I should confirm it. I'd rather keep the single string flag than add a counter, because the result is already checked with contains("Success") further on.

In parsing, entries whose available_equipment_count is "0" are added to leadsList with no fields set, which produces blank rows. Wrapping the add in the same count check that guards the setters keeps them out of the list. The cursor from checkInventoryitem is used only for a log line and is never closed, so I'll close it right after logging. In onPostExecute, status stays null if parsing threw, and result.contains then throws. The exception is caught, so status_value never becomes "No data". A null check makes that case take the failure path, which sets "No data" as a real failure would.

In the count TextWatcher, an empty field makes Integer.valueOf throw, so the entry keeps its previous count. This also happens after the watcher's own setText("") when the count is over the limit. Submit then sends a number the user no longer sees. When the text is empty, I'll set the entry's available value to "" and return. That fits the new null-or-empty test in submit. onDestroy closes only the database helper, so it should also close mCursor and vehicleCursor when they are non-null, and cancel the timer.

Tests should check the following. A failed config load shows the message and does not crash. Pressing submit twice queues each item once. Submitting with every field empty shows the prompt and sends nothing. A mix of success and failure responses reports failure. Items with count "0" are absent from the list. Clearing a field leaves that entry empty. Repeated menu preparation leaves a single active timer and a single set of menu items.